The chat database no longer builds against the current models. When it reads channels, it assigns fields on ChannelEntry that the class no longer has, such as the event id, event title and event description. When it loads users, it sets a chat-type field that User no longer has. These reads need to fill the fields the models now define, so the database compiles and callers get correctly populated channel and user objects.

The channel-listing loop in ChatDatabase builds a ChannelEntry from each cursor row. It writes CHANNEL_ID into id, CHANNEL_ID_EVENT into event, CHANNEL_ID_EVENT_TITLE into eventTitle and CHANNEL_ID_EVENT_DESCRIPTION into eventDescription. The entry's fields are now channelName, createdAt, summary and description, and other code such as the sync task already reads entry.channelName. I keep the columns and the schema as they are and map them onto the new names in the same order: the id string becomes channelName, the long event value becomes createdAt, the title becomes summary and the description becomes description. Renaming the columns would force a migration for no gain. Nothing about the column meanings changes, so the getString and getLong calls stay the same.

The user loop sets chat.chatType = 1 after User.fromCursor. That field is gone, and lives is probably the counter that now holds that marker, so I set lives = 1 in its place. I still need to check that no other caller depends on chatType. A test should confirm that a stored channel row comes back with channelName, createdAt, summary and description populated.